The US quotation home screen's timer tick logic lives inside an inline lambda passed to QuotationTimer. It can't be called or tested on its own. The same is true of similar timers on other screens. The wanted outcome is tick handling in a named, directly invocable member, with unchanged behaviour on each tick.

Today the US home fragment builds its QuotationTimer ("美股首页", 30000, 47000) with a lambda that ignores the first argument. On each tick it calls refreshRanking(), adds NumberUtils.toLong(time) to refreshTimeSum, and calls mUsIndexCardFragment?.onRefresh() when the running total is an exact multiple of 30000. Because that body is anonymous, nothing can drive a tick except the timer itself.

I'll move the body into a public member that takes the code and time. The lambda will only forward to it. The other screens (HK home, HSHK, the pager, options) are getting the same treatment, so the pattern stays consistent. Keeping the lambda as a thin forwarder avoids touching QuotationTimer's callback type. The logic has to stay identical, including the exact-multiple check: odd increments such as 7000 only match at larger totals. A test should call the new method with chosen time strings and assert that the ranking refreshes on every call and the index card refreshes only when the sum hits a multiple of 30000.